When a CartModel is passed through a Parcel, for example between screens or when state is saved and restored, its customer information (email and mode) is lost and comes back null. The customer data should survive parceling like the cart's other fields.

CartModel's Parcelable constructor and writeToParcel cover the currency strings, footer_sections and the boxed subtotal and grand totals. They never write the customer field. Anything that rebuilds a cart from a Parcel therefore gets a null customer, even when the original cart had an email and mode set. CustomerCartModel is a plain holder of two strings and is not parcelable today, so it cannot go through writeTypedObject or a CREATOR. I'd rather not add a full Parcelable implementation for two fields. Making it Serializable lets writeValue and readValue carry it, and writeValue also handles a null customer, which matters because the field can be unset.

Reads and writes have to stay in the same order. I put customer after footer_sections and before the two totals on both sides, so the later values don't shift. A test should round-trip a CartModel through a Parcel once with a populated customer and once with a null one. It should check that email, mode and the totals all come back intact.